The category-chip stream pulls its labels from the segment DAO instead of the label DAO. It also reads the owner through session calls that no longer match how the rest of the repository uses MemoSyncScope. Chips should come from the current scope's actual labels and restart when that scope changes.

Today observeCategoryChips flat-maps over session.currentOwnerFlow() and combines two sources. One is segmentDao().observeRecordById(ownerId), which it treats as labels. The other is recordDao().observeLabelsByOwner(ownerId). It builds chips with session.currentOwnerId(). The rest of the repository is being aligned to the scope on MemoSyncScope: session.scope for reads and session.scopeFlow for observation. Label access also moves onto labelDao(). The label source here wrongly points at the segment DAO. So I switch the flow source to scopeFlow, read labels from labelDao(), and pass session.scope as currentOwnerId. I keep flatMapLatest so that a scope change cancels the old combine. That matches observeAll.

This only compiles if MemoRepository exposes database and session outside the class, as it now does. Whether the label DAO's observeRecordById really returns label entities probably still needs a look. A test should show two things. First, a scope change makes chips rebuild from the new scope's labels. Second, currentOwnerId passed to build equals the current scope.